The IPD file dialog has fallen behind the shared client library. Several common helpers, widgets, settings calls and message types it uses have been renamed or replaced, and neighbouring hotel dialogs have already moved to the new ones, so this dialog no longer builds against them. It should work as before: same item grouping, same saved checkbox states, same print request. It also needs a way to forget the previous patient, request and section before another file is loaded, so that stale details do not carry into the next one.

The dialog still imports the old common classes. It uses DialogUtils.convert for admission dates, ListPanel for the summary selector, Settings.getBoolean and setBoolean for checkbox persistence, Formats.format for the hoId part of grouping keys, FileItem for items coming back from the ClinicRequest reply, and PatientDetail for the patient lookup in the print path. The other hotel dialogs now use DisplayFormatter, ComboSelector, SettingsStore and IpdFile, so this class has to follow or it will not compile.

Most of the work is mapping each old call to its replacement. The admission date goes through DisplayFormatter.convertDate. The hoId in both item and record keys goes through DisplayFormatter.formatTime. Checkbox reads go through SettingsStore.getBooleanSetting and writes through saveBoolean, keeping the "IpdFileDialog_" prefix in both readCheckState and saveCheckStates so the two still match. The summary panel becomes a ComboSelector in both the field declaration and the component setup. The lookup in the print code casts to PatientInfo. The itemsById and groupedItems tables, and the getGroupedItems accessor, now carry IpdFile values.

The riskiest spot is the item loop. FileItem had getTypeId, and on IpdFile I use getItemId in its place, both as the itemsById key and as the groupedItems key and the argument to getTypeName. I still need to confirm that getItemId on IpdFile holds the same type id that FileItem.getTypeId did; if it holds a per-item id instead, every item would land in its own group and getTypeName would return null. I also have to check that DisplayFormatter.formatTime gives the same text Formats.format gave. Otherwise keys built from items and from records would stop lining up with the keys that other code built earlier.

I keep the known quirks as they are. A type id missing from typeNames still puts the text "null" into the key. Two items of one type with the same date and hoId still share a key, and the later one replaces the earlier. The settings keys stay the same, but whether SettingsStore reads the same backing store as Settings, so that saved ticks survive the switch, still needs a look. The default branch of the listener switch now builds RecordTypeNoOpListener1; the reason for that name is unclear, and I should confirm that it exists and does nothing, as the old one did.

Beyond the renames, formWindowClosed and refreshButtons drop private and become package-private. That probably lets helpers in the same package call them. I also add a public reset that sets patient and request to null, patientTitle to empty and patientId to 0L, so a caller can clear the last file's context before loading another. It does not touch itemsById or groupedItems; setSource still refills those. Window close still nulls the instance and clears ClinicCache's grouped records.

A test should pin down the grouping key format for a couple of items, including two of one type with matching date and hoId collapsing to one entry, and an unknown type giving a key with "null" in it. It should check that a checkbox state saved by saveCheckStates comes back through readCheckState under the same name. It should also check that reset leaves patient and request null, patientTitle empty and patientId zero, and that closing the window empties the shared grouped records.